The view-binding classes for our screens and adapters, including the theme list's view holder, bind views by calling an unclear helper, butterknife.a.a_2.a, rather than ButterKnife's normal lookup utility. That name is unreadable, does not match what ButterKnife's own runtime offers, and blocks building against the standard library. We want every binding class to look up its views with ButterKnife's documented required-view-by-type lookup. Each field should keep its view ID, its expected class and its error description. The result should compile cleanly against the regular ButterKnife runtime and be easy to read and maintain.

The theme adapter's view-holder binding currently fills eight fields in its constructor. These are cardView, iv_avatar, iv_select, videoView, imageView, tv_name, tv_down_num and tvContactName. Each one is set by a fully qualified call to butterknife.a.a_2.a with the root view, a resource ID, a "field '…'" description and the target class. The meaning of that helper is unclear from its name. From the argument shape, it probably finds a required view and casts it to the given type. Other binding classes, such as MissActivity_ViewBinding and SettingActivity_ViewBinding, import a_2 and use the same pattern.

ButterKnife's internal Utils class provides findRequiredViewAsType(View, int, String, Class). It takes exactly these four arguments and returns the cast view, reporting a missing or mistyped view using the description string. So the fix is a one-to-one substitution: import butterknife.internal.Utils and call Utils.findRequiredViewAsType in place of each a_2.a call. The IDs, descriptions and classes stay as they are. CircleImageView and LyVideoPlayView stay the same, as do the R.id values like call_incoming_name for tvContactName. I prefer importing the Utils class over writing a local wrapper that keeps the old name, because a wrapper would keep the unreadable indirection we are trying to remove.

This file uses a fully qualified name and has no import of a_2 at present. Here I only add the Utils import; there is no a_2 import to delete. The same swap has to happen in every other *_ViewBinding class that touches a_2, including the two activity bindings already mentioned. After that, I still need to check whether anything references butterknife.a.a_2 at all. If nothing does, that class can probably go, but I will confirm before deleting it. The unbind method body is not changing.

For verification, a test should inflate the theme item layout and construct the binding. It should assert that all eight fields are non-null and have the expected types. It should also check that binding against a layout missing one of the IDs fails with a message naming the field from the description string, such as 'tvContactName'.